The pinyin sorting comparator is still named PinyinComparator2, an unclear numbered name that hints at an alternate or temporary version. Give it a plain name and move every caller over to it. Area, city and bank-province lists must keep sorting exactly as they do now.

Right now SearchAreaCallback sorts the full area list with new PinyinComparator2() before caching it in AppConfig. SearchBankLocatinCityActivity and BankProvinceCallback use the same comparator for their lists. The trailing "2" gives no information and makes readers wonder whether another comparator is meant to be used. I'm renaming the class itself to PinyinComparator and keeping its compare logic as it is. I'm not adding a thin subclass or alias, because that would leave two names for the same thing. Since this is a rename only, sort order should not change, and lists already cached from deals/arealist stay in pinyin order.

Each import and each Collections.sort call has to point at the new name. Other files probably still reference PinyinComparator2 too, so I'll search the project for the old name. I also need to check that no existing class in util is already called PinyinComparator, which would clash. A small test should pin down that a mixed list of AreaVo items comes out in the same order it did before the rename.